The voice and video call paths in the group people address list reference SearchPeopleAdapter1's call flag and ActivityStackManager's bring-home-to-front method in forms that no longer match how those classes expose them, so the code does not build. Calling from this list should compile and behave exactly as before.

In both the voice and video call branches, the adapter sets its own isCall to 1 and SearchPeopleAdapter1.call to 1. It then brings the home activity to the front only when CallLogic.getIns().isCallEnable(context) is true, and finally sends handler message 1 or 2 with policeBean.terUri. Two references do not resolve. SearchPeopleAdapter1's flag is probably exposed as isCall, not call. forceBringHomeActivityToFront is probably an instance method on a singleton that Kotlin has to reach through ActivityStackManager.INSTANCE, not a static call.

I could add a static wrapper or rename the flag back. But GroupPeopleSearchItem1 is also moving to isCall assignment and INSTANCE access, and SearchPeopleItem1 to isCall assignment, so I am aligning the callers instead. I keep the order as it is: both flags are set before the message, bring-to-front stays conditional, and the message is sent either way. A test should check that a non-conference voice or video call leaves both flags at 1 and sends message 1 or 2 with terUri, and that the home activity comes forward only when calling is enabled.